The test suite carries several hand-written copies of the "run the main looper in real time until a condition holds" helper. They differ in timeouts, sleep intervals and failure behaviour. One shared helper should replace them, so that tests wait the same way and future fixes land in one place.

VpnTestBase has its own protected waitFor. It idles the main looper 100 ms at a time and sleeps 50 ms between steps, gives up after 20 s, then asserts the condition. ServerChoiceTest has the same copy. SettingsTest, CommonParamsTest and SpeedTestTest use 15 s. VipSteps uses 15 s and sleeps 100 ms. AdHost.loop returns a Boolean instead of asserting. The analytics waitUntil throws through check, with a message listing Firebase events. These are one loop with drifting parameters.

I'll put a top-level runLooper(ms, done) next to HostedTest that returns done(), plus waitFor that asserts runLooper over 20 s. Subclasses of VpnTestBase then pick up the shared waitFor through an import. idleUntil stays as it is, because it advances fake time rather than real time. The 15 s callers get 20 s, which only relaxes them. Callers of AdHost.loop and waitUntil still need a look and must move to runLooper. Those waitUntil callers lose the Firebase event list from their failure message. The existing tests passing unchanged is the check here.